When a student opens the question-wise tab of the analysis after finishing and uploading a test, the review does not show the answers they actually gave in that attempt. The answer key appears, but the student's own choices, and whether each was right, wrong or skipped, are missing once the attempt has been uploaded. The review should show, question by question, the answer the student gave in that specific uploaded attempt next to the correct answer, so they can see where they went wrong. A test should follow the real take, upload and review flow and check this.

Today, in review mode (test_mode 1), `getInfo` in `TestViewFragmentNew` calls `readAnswers("test_details", "answer_given", null)` to fill in the given answers. It then hides the timer and mark button and loads `test_engine.html`. The key comes from the stored test JSON, so `ansArray` is fine. The student's own answers depend on rows still being in `test_details`.

That is the cause. When the attempt uploads, `test_details` is cleared, so by the time the student reaches the question-wise tab there is nothing local to read. The existing test missed this because it went through `submitAttempt` and `openAnalysis` helpers and, of the answers, checked only `ansArray[2]`, which is key data that never depended on `test_details`.

One fix would be to stop clearing `test_details` on upload, or keep a local copy per `ttakenId`. That would change the upload and resume bookkeeping, and it would leave stale rows that other code probably treats as "pending upload". After upload, the authoritative record of the attempt is the server's result. So in review mode I will post `ttakenid`, `test_id` and `user_id` to the `question_wise_analysis` endpoint through `CallAddr`, with the fragment as the `OnWebServiceResult`. From `getWebResponse` I will read the `questions` array to fill the given answers, results and times. The engine page then loads only after that, so I am splitting the tail of `getInfo` (shownQuestion, shownAt, subtitle, loadUrl) into a `showPage` method. Test mode calls it directly and review mode calls it once the response is parsed.

Edge cases. The response can arrive after the fragment is detached, so `getWebResponse` returns early when `!isAdded()`. Unanswered questions come back as "u" and must map to the skipped result, not be dropped. The order of the server's questions has to line up with the local `ansArray` and section mapping. A malformed response or a network failure still needs a look: the JSON parsing sits in a try block, but I need to decide what the student sees if no page loads. The timer and mark button are hidden before the request, so nothing interactive shows while waiting.

Other changes: the fragment's imports gain `FormBody`, `CallAddr` and `OnWebServiceResult`, and the class doc now says review shows the uploaded attempt's answers. The test harness's fake server probably has to answer `question_wise_analysis` from what the upload stored. That needs checking in the shared test setup.

The test should drive the real flow. It starts test 101 from `TestInfo` into `TestPlatform` and feeds answers through the `JavaScriptInterfaceNew` bridge with `saveTestInfo` and `saveTestDetails`, using answers "b", "a", "60", "u" against key "b", "a^c", "30", "b". It then follows into `RateTest`, waits until `test_info` for '101' is empty (so the upload has happened), skips rating, and follows into `GeneralAnalysis`. After tapping `que_wise`, the engine URL loads asynchronously now, so the test waits for it rather than asserting immediately. It then pins `selectedOption`, `ansArray` and `resultant` (1, 2, 2, 0) as whole arrays, plus the hidden timer and the "Reasoning" subtitle. This proves the own answers survived the upload and were not just the key.